The pass download listener still calls AppSummary's old method names for asking whether a pass covers several apps and for fetching its first app. The pass code is moving to the renamed API, and this listener has to follow so it compiles and keeps refreshing single-app pass items when their download starts or finishes.

PassDownloadListener reacts to onDownloadStarted and onDownloadFinished. It only acts when the owner's pass source does not cover several apps. It takes the request URL and compares it with the downloadUrl of the source's first PassApp, and it calls owner.refresh() on a match. A null URL or a missing first app never matches. Right now it reaches that data through hasMultipleEntries() and getFirstEntry(). Callers elsewhere, such as PassInfoItem and ProductLogosExpandHelper, are moving to hasMultipleApps() and getFirstApp(), so the old calls here will probably stop resolving.

The fix is only a rename at the two call sites in each callback. The null guard and the url.equals(app) check stay exactly as they are, so behaviour should not change. I considered keeping the old names as aliases on AppSummary, but that would leave two spellings of the same idea. I still need to check that PassApp's downloadUrl field is unchanged. A test should pin down that a single-app pass refreshes when the URLs match and does not refresh for a multi-app pass, a null URL, or an absent first app.